Event handlers registered through Controller.INSTANCE.bind each name the event class they listen for. Even so, their handle method receives only the base Controller.Event. Any handler that needs the event's data has to cast it by hand, and nothing at compile time links the declared class to what handle receives. Handlers should get their specific event type directly, so mismatches surface at compile time.

Today every anonymous handler in the payment footer configurator subclasses a non-generic Controller.Handler. It passes a class literal such as PaymentStartedEvent::class.java or PayUCancelEvent::class.java, and overrides handle(event: Controller.Event). These four handlers ignore the event and just call showPaymentProcessingDialog, start ChoosePaymentMethodActivity, or call cancel or startCheckingPaymentStatus on the pay sender. Elsewhere, though, handlers such as the ones for ResetPasswordEmailSentEvent, ShowFilteredResultsClickEvent and MainPageChangeEvent use `event as ...` casts. Their comments say these casts hold only because of how the handler was registered. That is the weakness: the class token and the handle parameter type are unrelated as far as the compiler is concerned.

I'm making Handler generic in its event type, so the class token and the handle signature have to agree. Because the base class changes, every subclass has to move in the same step, including named ones like StartLoginFlowHandler and ShowFiltersPopupHandler, which still need a look. In this file each object becomes Controller.Handler<X>(X::class.java) with handle(event: X). The behaviour inside each body stays the same. The existing casts elsewhere become redundant, and dropping them can come later. Inferring the type from a reified helper would also work, but keeping the explicit class argument keeps the bind call sites familiar. A test should check that bind still routes each event only to the handler whose class matches, and that the typed handle receives the concrete instance.